The Javadoc and inline comments in the data-binding classes refer to methods by single letters such as d(), g() and i(). These names match nothing a reader can find. The comments should name the real methods, executeBindings(), hasPendingBindings() and invalidateAll(), so the dirty-flag logic is understandable.

In AddAddressBinding, the class comment says d() only clears the flags and never writes to a view. The comment in invalidateAll() says any nonzero value in mDirtyFlags makes g() return true until d() runs. The code itself is already correct: invalidateAll() sets mDirtyFlags to 1 under the lock and then calls requestRebind(). Only the prose is wrong, because it points at letters rather than the ViewDataBinding methods executeBindings() and hasPendingBindings(). I could add a glossary mapping the letters to the methods, but that keeps the confusion alive. Naming the methods directly is cleaner.

The same letters appear in many sibling binding classes, including CategoryListBinding, ChannelListBinding, MovieDetailBinding and SnackbarChannelOperationBinding, and i() stands for invalidateAll() in those. All of them should be updated in the same pass so no stray letter names remain. I should also search the rest of the project for any leftover occurrences. Since only comments change, behaviour is untouched and no test is needed beyond checking that everything still compiles.